The screen-test base classes each carry their own copy of the same helpers: one to store and commit setup rows, and one to open a list dialog and pick a row. Each helper should live once, shared by all screen tests, so the copies cannot drift apart.

ExecucaoTelas has escolheNaLista, which presses the command's list button, waits for the JDialog, asserts it opened, selects the given row of its JTable and clicks SELECIONAR. AtoPessoalTelas and AtoJuridicoTelas each have an escolhe that does the same steps under another name. Both also hold identical grava methods that save beans in the "preparo" Hibernate session and commit it. The three subclasses extend TelaTestSupport, so I am moving one grava and one escolheNaLista there and deleting the per-package copies. I keep the escolheNaLista name because it is the more descriptive one.

After that, callers of escolhe in the atoPessoal and atoJuridico tests (Convenio, Contrato, Inidoneidade, DemissaoExoneracao, AlteracaoAposentadoria, ResultadoConcurso, ParticipanteLicitacao and probably others) must switch to escolheNaLista. Imports that are no longer used, such as JDialog, assertNotNull, Session and SfingeHibernateSession, come out of the subclasses. TelaTestSupport needs those imports itself, which I still have to check. No new test is needed: the existing screen tests compiling and passing with only their escolhe calls renamed shows the behaviour is the same.